The podcast playback service no longer builds cleanly against the ExoPlayer and AndroidX APIs the rest of the playback code now uses. Its notification setup calls methods with unclear one-letter names, it uses an outdated retry call, and it passes a possibly-null media id where one is required. The service should compile and behave as before. The notification keeps no next, previous or stop buttons, shows a chronometer and uses the large badge icon on Android P and later. Playback resumes after a network error, and episodes without an id still play.

Right now the service configures `notificationManager` through `z(false)`, `A(false)`, `B(false)`, `y(true)` and `t(2)`. Those names are unclear and don't match the `PlayerNotificationManager` API that the adapter now uses. I'm replacing them with `setUseNextAction`, `setUsePreviousAction`, `setUseStopAction`, `setUseChronometer` and `setBadgeIconType(NotificationCompat.BADGE_ICON_LARGE)`. The large badge constant has the value 2, so the P-and-later badge behaviour stays the same, and I need the `NotificationCompat` import. In the network-error branch, `player?.retry()` becomes `player?.prepare()`, probably the supported way to recover from the error state here, and `playbackFailed` is still cleared afterwards. `MediaItem.Builder.setMediaId` takes a non-null string while `mediaId` is nullable, so I fall back to `MediaItem.DEFAULT_MEDIA_ID`.

Two side effects need a look. First, Java code that sets `isForeground` would otherwise see Kotlin's generated setter name for an `is`-prefixed property, so I pin the setter with `@set:JvmName("setIsForeground")`. I still need to check whether any Java callers depend on that name. Second, the connector now reads `currentMediaItem?.mediaId` and branches on null. With the default id that value is probably an empty string rather than null, so `EpisodeKey.fromString` may receive "" instead of hitting the index-based fallback. That needs checking. Tests should cover these points: the notification shows no next, previous or stop actions and has a chronometer; a media item with a null id builds and plays; and playback restarts after a simulated network failure, with `playbackFailed` reset.